The web screen tests press buttons by calling the click handler directly. They never deliver a touch to the view. So a button that is hidden, not laid out yet, or sitting in a dialog that has not been drawn can still pass. These tests cover the album picker dialog, the file chooser, the QR select button, the privacy revoke flow and the 3D model button. They should press things the way a finger does: a touch that lands on a laid-out, on-screen view, after any dialog has had its frame. Then a passing test means the control can really be reached.

Right now every button press in WebTest goes through performClick. That includes the album entry in the picker dialog, the cancel/album entry shown by onShowFileChooser, the iv_select button on QRCodeScanActivity, the iv_right menu and its revoke and confirm entries, and the tv_Right 3D button. performClick calls the listener with no questions asked. It doesn't care whether the view has a size, whether it is inside its parent's bounds, or whether the window is attached and drawn. That makes these tests weaker than they look. A dialog whose views are still zero-sized would "work" in the test and fail for a user.

I want each press to go through the touch pipeline, so I'll switch to the shared tap helper from AppTest, which StartTest is also moving to. I expect it to dispatch a down/up pair at the view's position, so the event is routed by hit-testing. That only works once layout has happened. A dialog is laid out on the next frame after it is shown, so before I touch anything inside a freshly shown dialog, I idle the main looper. The album test already idles after commonAppClick, so it only needs the tap. The file chooser flow, the privacy menu, and the confirm dialog after revoking each need an extra idle, because the next dialog appears straight from the previous handler. StartTest does the same: its click helper idles first and then taps. Its manual measure/layout call on the menu RecyclerView gives way to a looper idle, which is the more faithful option and the reason I'm not faking layout by hand here either.

I'm not adding idles where the view belongs to an activity that is already set up. The scan activity's iv_select and the 3D activity's tv_Right are laid out by setup(), so tapping them directly is enough. The QR pick loop keeps its one-second idleFor before each press, because the picker refuses a second open within 600 ms. A tap has to respect that the same way a click did. The two presses on tv_Right still need to mean what they meant before. After the first, no activity has started yet. After the second, FilamentActivity has started and the host is finishing. A real touch should not collapse or duplicate those.

The risk is that a tap silently misses. That happens if the dialog's decor view isn't measured, or if the view is off-screen. If the helper doesn't fail loudly in that case, the later assertions will catch it. nextStartedActivityForResult would be null, or isFinishing false, or the selector result wouldn't land. I still need to check how the helper behaves when the hit lands nowhere.

The assertions themselves stay as they are. They cover the dialog texts "相册" and "撤销同意协议", the ACTION_GET_CONTENT chooser intent, the PictureSelectorSupporterActivity launch, the FilamentActivity launch, and the host finishing. What they should now pin down is that each of those outcomes is reachable by a touch on a visible, laid-out control. Merely having a listener attached is no longer enough.